The analytics code in the app still builds events with the old `Trackable.SimpleTrackable` type, and `InspectionAnalytics` logs upload errors through an unclear `k40.a_2` logger instead of the project's regular logging. The core analytics API now expects the default trackable variant. Every tracker, inspection included, should build events the current way and keep the same event names and properties. Error logging should go through the standard logger. Then the analytics layer is consistent and compiles against the updated core API, and errors show up where developers look for them.

Right now `InspectionAnalytics` wraps every event it sends in `Trackable.SimpleTrackable(name, properties)`. That covers "Inspection Upload Failed", "Inspection Started", "Inspection Step Completed", "Inspection Step Started", "Inspection Submission Failed", and the three helpers that take a computed `eventName`. In the upload-failure path it also hands the throwable to `a_2.a.d(error)`, which comes from an import with an unclear name, `k40.a_2`. I'm retiring the old constructor across the analytics classes in favour of `Trackable.Default`, so this file has to move with the others or it won't line up with the rest of the analytics code.

The change is a rename at each call site. Every call here passes its arguments by position, name first and then the property map, so only the constructor name changes. Some of the other callers pass named arguments, and they don't agree on them: some use `event`/`properties`, some `event`/`data`, some `eventName`/`properties`. I still need to check that `Default` accepts whatever names each call site uses. The positional calls here are unaffected by that. For logging I'm switching to `Timber.e(error)`. The failure is a real error, and Timber is the logger people actually read. `error` is nullable, so I need to confirm the `Timber.e` overload I end up calling accepts a null throwable. If it doesn't, I'll guard the call. Files that import `SimpleTrackable` directly, such as `AppUpdateAnalytics` and `AuthAnalytics`, switch to importing `Trackable` and qualifying `Default`. `RefundAnalytics` also moves from `totalDiscount` to the `discount()` extension, so that helper needs a look too.

Tests should pin down that each inspection method still tracks the same event name with the same property keys. The `error_message` key and the trip properties on the failure paths matter most. A test should also check that the tracked object is a `Trackable.Default`, so nothing falls back to the removed type.